Several event handlers in MainController have empty bodies, so nothing happens for them. The handlers are refreshing the right player page, showing feedback, answering a lyric request, showing the sleep timer, and showing search. Each of these events should reach the screen or model that serves it, so the user sees the page or gets the lyrics they asked for.

Today MainController subscribes to ShowFeedbackEvent, ShowSleepTimerEvent, ShowSearchEvent and LyricRequestEvent, but every handler is empty. refreshRightPage is also empty. So posting any of these events does nothing. The work already exists elsewhere. The fragment manager can open the feedback page from a SearchEvent. LyricsModel can fetch lyrics for a path. The music fragment holds the third player page. What is missing is one entry point per action that the controller can call without building arguments itself. I want viewHolder to expose showFeedback, showSleepTimer and showSearch, with showLocalSearch renamed to showSearch. I want LyricsModel to expose a handleRequest that takes the event. Then each handler is a single delegating call and the controller stays thin.

There are edge cases. The sleep timer works by clicking the auto_sleep row of the settings fragment. If no settings fragment is shown, or its view is null, that step should do nothing rather than crash. handleRequest casts event.obj to String, so senders must put a path there. Any other callers of showLocalSearch need updating to the new name. Tests should check that each event reaches its target, for example that a LyricRequestEvent ends in getLyrics being called with that path. They should also check that the sleep timer request is harmless when settings are not open.